Tapping a search-history tag in normal (non-delete) mode crashes the app instead of doing nothing. In delete mode, removing entries rebuilds the tag list, but each rebuild leaves an extra layout listener behind, and a stale expand-arrow reference can survive a rebuild. Tapping a tag should be harmless, and rebuilding the list repeatedly should behave the same as the first build.

The tag click handler in SearchHistoryView reads the keyword and then hits `throw null` when `mZFlowLayout.deleteMode` is false. That is an unconditional NullPointerException on every ordinary tap. No callback is wired for plain tag clicks, so the fix is just to drop the throw and let the branch fall through. I am not inventing a listener API here. In delete mode the handler removes the entry and rebuilds, and that path leads to the second problem.

`initZFlowLayout` registers an OnGlobalLayoutListener that removes itself only when delete mode is off. While delete mode is on, every rebuild after a deletion adds another listener, and none of them detach until a layout happens outside delete mode. They accumulate and fire on every later layout while delete mode stays on. I will make the listener remove itself on its first layout unconditionally and keep the delete-mode check only around the line-count work. I also reset `expandImageView` to null at the start of each rebuild. It probably points at a view from the previous build that no longer belongs to the list.

A test should check that tapping a tag outside delete mode does not throw. It should also check that several deletions in delete mode leave no listener registered after the next layout pass.